The task thread factory writes its "new thread created" message through a project-specific error-logging helper, which is the wrong channel for an ordinary debug note. Send it through the platform's standard debug logging instead, so thread creation stops counting as an error and the factory no longer depends on that helper.

Right now TaskThreadFactory.newThread calls ErrorLogger.log with the tag "TaskHelper" and the text "newThread create coreSize=4 kat=2". It then builds a thread named "MspTaskHelper NEW #" plus the value from getAndIncrement on the atomic counter. The message is purely informational, yet it goes through a helper meant for errors. In the related executor I am also replacing ErrorLogger.logException with Log.e under the same tag, and AsyncWorker.Job with a plain Runnable. So the reason is the same in both places: cut the dependency on these unclear helper packages and use android.util.Log.

I use Log.d and keep the same tag and message text, so anyone filtering on "TaskHelper" still finds it. Thread naming and the counter stay exactly as they are. Changing only the import and the one call keeps the change small. A test should check that threads are still named "#1", "#2" and so on, in order, and that newThread does not throw when it logs. On a plain JVM, Log may need stubbing for that test.